The settings object exposes the same account credentials under several names. StatsService reads getAccountId and getAccountPassword. Other code reads getAccountLogin, getLogin, getId, getPlayerId, getDonateId, getMasterPassword and similar accessors for what is meant to be one user id and one password. Because the names differ, it is hard to tell whether every request sends the same credentials the login dialog stored. The goal is for the stats requests (rating, monthly level stops, top donators and the others) to read the user's id and password through the single canonical accessors. Their current behaviour should not change: empty strings when unset or when logged out.

Every fetch method in StatsService starts with the same block. It sets adid and adpass to empty strings. It copies in PetriGame.getSettings().getAccountId() and getAccountPassword() when they are non-null. It then blanks both again if PetriGame.getProfile().isLoggedIn() is false. The comment at the top says the server always receives the id and pass fields, possibly empty. That block appears in at least four places: the first request, fetchMonthlyLevelStops, fetchTopDonators and fetchAccountRating.

The problem is naming. The settings hold one account id and one password, but callers reach them through a spread of accessor names. The login dialog, the keep-alive task, the master-name flow, post-login actions and the donate and main-menu screens are all moving to getUserId and getPassword. If StatsService keeps calling getAccountId and getAccountPassword, it either stops compiling once those names go away, or it keeps reading through a path that could drift from what the login dialog writes. So I am pointing StatsService at getUserId and getPassword as well.

I also considered pulling the repeated block into a private helper that returns the id/pass pair. That would remove the duplication, but it widens this change from a rename into a restructuring. For now I keep each method's block and replace only the accessor names. The null checks stay, because getUserId or getPassword might still return null before anything is stored. The logged-out override stays too, so logged-out users still send empty fields. Other files using the old names have to be updated together; the callers listed above already are. Whether anything else still calls getAccountId or getAccountPassword needs a search across the project.

A test should pin down three cases. First, with a logged-in profile and a stored user id and password, each StatsService request carries those exact values as id and pass. Second, when either value is null, the corresponding field is the empty string. Third, when isLoggedIn is false, both fields are empty regardless of what is stored. It is also worth checking that the id StatsService sends matches what the login dialog wrote through setPassword and its id counterpart. That confirms both sides now share one source.